Changing the password talks to the server over plain http, while the app's other account endpoints are meant to use https. Also, when the server rejects the change, the error message pops up twice. The request should go over https, and each outcome should show its message once.

Right now fucSubmit posts to an http URL, and after parsing the JSON reply it calls AbToastUtil.showToast with the server's error text unconditionally. Then, inside the status check, the else branch shows the same text again. So on any status other than 1 the user sees the message twice. On status 1 it appears once and the activity calls finish(). The fix is to move the unconditional toast into the status == 1 branch, so each branch shows it exactly once. I'd rather keep the else toast than drop both and show it once before the check, because the branches may later need different messages.

The URL just switches scheme, matching what is happening across the login, register, find and recharge screens. The onFailure handler here probably needs a look too, since the sibling screens now show a retry toast there. A test should pin down one toast on failure, plus one toast followed by finish on success.